The composable screens in the marketplace helpers pick their layout alignments through short, unclear static fields such as X.b_2.l, X.b_2.r or X.b_2.t, with locals typed as g_2 or X.h_2. Nobody reading a Box, Row or Column setup can tell whether content is centred, top-aligned or start-aligned without tracing those fields. I want every alignment in these helpers, and in the sibling card and form lambdas, written as the named Compose alignment it stands for. What each layout does on screen must stay the same. The point is that the layout code becomes readable and safe to edit.

Today every layout policy in this class gets its alignment from a field on X.b_2. Box policies call p_2.e with X.b_2.h or X.b_2.l. Column policies call s_2.a with X.b_2.t or X.b_2.u. Row policies call P_2.a with X.b_2.q or X.b_2.r. The carousel also passes X.b_2.l and X.b_2.o to boxScope.a to place its text column and its dot row. Some values go through locals typed g_2 or X.h_2, and g_2 has its own import just for that. None of these names say which alignment they are, so the layout code can't be read at a glance.

To replace them I first need a firm meaning for each field, and I get it from where it is used and from the names of the locals around it. X.b_2.u is always stored in a variable called centerHorizontally. X.b_2.r is stored as centerVertically, and the search card calls the same field rowAlignment. X.b_2.t is stored as alignStart. The rest I infer from context, so they probably mean the following. X.b_2.l is Center: it centres the pill box, and its boxScope.a use places the carousel text in the middle. X.b_2.o is BottomCenter, which fits a dot row that sits at the bottom under the comment saying dots only appear when there are two or more pages. X.b_2.h is TopStart, the usual default for a Box. X.b_2.q is Top, used for the rows of the packed grid. Before I finish, I still need to confirm each of these against the definitions in X.b_2. A wrong guess, such as Top where the field is really CenterVertically, would compile fine and quietly shift the UI.

The way to fix this is to call Alignment.Companion directly: getTopStart, getCenter, getCenterHorizontally, getBottomCenter, getCenterVertically, getStart and getTop. I'll also type the locals as Alignment.Horizontal and Alignment.Vertical. I'd rather not give X.b_2 clearer field names or add a local constants holder. Either one keeps an extra layer between the code and the real API. It would also have to be kept in step with every other file that uses the same fields. Naming the framework type says exactly what is meant, and the compiler checks it.

One thing needs care. s_2.a, P_2.a and p_2.e, and the boxScope.a placement call, must accept the Alignment types where they used to get g_2, X.h_2 or an untyped field. If g_2 and X.h_2 really are the horizontal and vertical alignment interfaces, this fits. I still need to check each parameter type, because a mismatch would be a compile error rather than a silent change. Once the locals stop using g_2, its import is unused and I'll remove it. X.h_2 is only used fully qualified, so it has no import to drop. Alignment needs a new import.

The same fields show up in the image picker card, business content, search card, listing form and status section lambdas, and I'll change them there in the same way. I'll also search the project for any remaining X.b_2 alignment reads, so no file is left half converted. The other X package references, such as X.a_2.d for the materialized modifiers, have nothing to do with alignment and stay as they are.

A test should pin down placement, not code shape. For the carousel, the text column is centred and the dot row is at the bottom centre when there are two or more pages, with no dots for a single page. The pill's label is centred. The packed rows align their items to the top. The header and chip rows centre their children vertically, and the columns line up at the start edge or centre horizontally as their locals say. Screenshot or semantics-bounds checks taken before and after would catch any alignment I mapped wrongly.